In Popup, the private method named `stop(boolean success, boolean instant)` does not stop anything. Its own doc comment says it places both wrestlers at their start positions. Anyone reading the round-ending code or the intro and block-sequence state handlers will wrongly assume it halts the round or the animation. The method should get a name that says what it does, and the comments that refer to it should use the new name. Behaviour must stay exactly the same, because this is a readability fix only.

The private `stop(success, instant)` method is documented as "Place both wrestlers at their start positions". With `instant` set, it returns early while `board.isBusy()` and changes no state. It has three callers. The round-end path calls `stop(false, false)` when `running` is true and `state != 1`, and then sets flag bits 7 and 11 and clears `running`. State case 1 calls `stop(false, true)` once the intro is no longer playing. Case 53 calls `stop(true, true)` once the board is idle and `Painter.executeBlock` returns false. At each of these sites the name "stop" suggests the round is halted, but at the round-end site the halting really comes from clearing `running` and setting the flags next to the call. The method itself only repositions the wrestlers.

I'm renaming it to `placeAtStart` so it matches its doc comment. I'm not splitting it or changing its parameters, because the `instant` guard and the `success` flag are part of its current contract. The method is private, so only callers in this file can break. I'll rename the three call sites and the two comments that mention `stop`: the note on column 11 (`STAT_ANIMATION`) passed to `addSprite`, and the note on the round-end block. It's still worth grepping the project for reflective or string references, though for a private method that's probably unnecessary.

Behaviour does not change, so a test only needs to confirm that nothing moved. Ending a running round still resets the positions and clears `running`. A second round-end call skips the block. The instant paths still do nothing while the board is busy.